In BackupSettingsActivity, the handler that runs when the user picks an online backup mode calls its argument `parameter`. That name says nothing about what the value means, so the handler is harder to read and maintain. The argument should be clearly named as the selected mode. Behaviour must stay exactly the same.

onOnlineModeSelected takes an int named `parameter`. If it is 0, the handler stores it in onlineMode, updates onlineHintView from onlineInstructionIds, and writes "key_backup_online1" through prefsEditor. The same steps run in the else branch, but only when dropboxActive and onlineBackupApi.authorized are both true. The value is plainly the chosen online backup mode, which is also how it is used as an index into onlineInstructionIds. A generic name hides that.

I rename the argument to `mode` everywhere it appears in the method. Since it is a local name, the method signature seen by callers is the same and no other files need to change. The conditions, the index use and the preference writes stay as they are, so existing behaviour, including the branch where Dropbox is inactive or unauthorized, does not change. No new test is needed. A check that selecting 0 saves 0, and that a nonzero mode is saved only when authorized, would still hold.